ParameterService compares parameter purposes, parameter types, domain value states and value type discriminators against bare literals: 'A', 1, 7 and 3. Readers have to rely on nearby comments to know what each number means, and nothing ties a check to its definition. If a code's meaning ever shifts, these checks drift quietly. The four comparisons should say what they test, such as a cost-control threshold purpose, a free domain value state, a pool-managed domain parameter type, or a numeric value type. Behaviour should stay exactly as it is.

Four checks in ParameterService use bare literals. One tests getPurposeI() against 'A' when showing cost control thresholds in their display unit. One passes 1 to DomainValueStatus.stateToChar to choose between the free-values list and the full read of domain values. One compares getParameterTypeI() to 7 to set CDF_RESOURCELIKE. One compares the typed value's discriminator().value() to 3 before looking up a business entity's public key. The comments nearby restate the numbers, and only the one for 7 gives it a name.

Each literal probably already has a named definition in the model. These are Parameter.PURPOSE_CC_THRESHOLD, StatefulDomainValueI.Free, ParameterI.PoolManagedDomainParameterType and ParameterValueTypeI._NumericValueType. I would rather point at those than add private constants in this class, because local copies could still drift from the real definitions. I still need to check that each one holds the same value and a compatible type as the literal it replaces. Purpose is compared as a char, so PURPOSE_CC_THRESHOLD should be 'A'. Free should be the int state 1. The type constant should be 7. _NumericValueType should be the int 3 that discriminator().value() returns. If any of them is boxed or a different type, == could change meaning. I also need to confirm the imports resolve in this file.

Nothing else has to change. The comments that still cite 'A', 1, 7 and 3 stay accurate. A test should confirm the same four branches are taken as before: a purpose 'A' parameter on a NetworkServiceI, a free-status request with a limit of CX_FREE_LIMIT, a type-7 parameter marked resource-like, and a numeric discriminator with a business entity.